The push alarm receiver recognises its alarm by comparing the intent action against a hard-coded string literal. If the alarm scheduler's action string ever changes, or a typo creeps in, push alarms silently stop being handled. The receiver should match exactly the action the scheduling side sends, from one shared definition.

Right now PushAlarmReceiver.onReceive checks intent.getAction().equals("ACTION_PushAlarmManager") before logging and consulting PushServiceControler.isAlarmTime(). The code that schedules the alarm lives elsewhere in the kdspush package, probably in PushAlarmUtil. It has to build its intent with the same literal, so the two strings are coupled only by convention. I'll point the receiver at PushAlarmUtil.ACTION so there is a single source of truth. Keeping the literal and adding a comment wouldn't remove the duplication.

I need to confirm that PushAlarmUtil.ACTION exists, is public static, and holds the same value the scheduler actually sets on its PendingIntent's intent. Otherwise the check changes behaviour. The manifest's intent-filter for this receiver also still needs a look, since it can't reference the Java constant.

One edge case stays as it is: getAction() can be null and the equals call would throw. Comparing with the constant on the left would avoid that, but it is outside this change.

A test should send an intent carrying PushAlarmUtil.ACTION and check that the receiver handles it. It should also check that an intent with any other action is ignored.